A batch job without its own transaction, such as the VOIP35 outbound run, loads its rows outside its transactions and changes them inside them. Today its Session closes as soon as the first of those transactions ends. Everything after that point works on detached objects, and those changes are never written. When requests fill more than one file, only the first file's numbers get their file name. The Session should survive committed transactions. After a rollback it should not keep stale state, and it should be closed when the job finishes.

Right now `getSession` reuses the thread's Session and, when there is none or it is closed, opens one with a plain `openSession()`. Under JTA that default Session probably follows the configured auto-close behaviour, so it closes when the transaction it joined completes. The `keepSessionOutsideTransactions` comment already admits this: the Session stays open "until one ends". The job reads all its rows into that Session and then commits one transaction per file. Once the first file commits, the Session is gone. The next call opens a fresh Session, and the rows read earlier belong to nobody, so the second file's marks on the numbers never get flushed.

For a kept Session I want to open it through `SessionFactoryImplementor.openSession` with flush-before-completion on and auto-close off. I keep the factory's connection release mode. It still flushes at commit but is not closed by it. I considered turning auto-close off in the global configuration, but that would change every other caller. Re-attaching or reloading the rows in each transaction would mean touching the job logic. Sessions that are not kept still use the plain `openSession()`.

A Session that outlives its transactions brings one risk. After a rollback it still holds objects whose changes never reached the database. So whenever a kept Session is handed out inside an active transaction, I register a `Synchronization` on the current JTA `Transaction` that clears the Session on any status other than `STATUS_COMMITTED`. It only clears if the Session is still open. `getSession` is called many times per transaction, so I remember the last transaction I registered on in a ThreadLocal and skip it when it matches. Any failure from the transaction manager is wrapped in a `HibernateException`.

Because nothing closes the kept Session automatically any more, `ProcessExecutor` has to call `closeSession()` in its finally block after clearing the keep flag. Otherwise the Session would stay open on the thread. The test should cover more than one file. With 101 requests split into files of 100 and 1, every number should leave one FENP row and get its file name, so both counts should be 101.